The "match meanings" completion dialog in the flash-card screen still uses old package paths and property names for `MessageDialog` and `DialogAction`. Other screens use different names again, so the build breaks. It needs to compile against the single consolidated dialog API and behave like the other completion dialogs.

Right now this Kotlin screen imports `DialogAction` and `MessageDialog` from `app.action` and `app.dialog`. It configures the dialog through `titleText`, `messageText`, `showCancelButton`, `cancelableOutside`, `cancelListener` and `confirmAction`. Other call sites configure the same dialog with their own spellings: `iconResId`, `dialogType`, `outsideCancelable`, `cancelOnTouchOutside`, `confirmListener`, `buttonPositive`. The dialog class is being settled on one package (`dialog`) and one field set: `iconRes`, `title`, `message`, `cancelable`, `canceledOnTouchOutside`, `showCancel`, `positiveListener`, `negativeListener`. `DialogAction` moves to `actions`. So every caller has to be renamed together, or the build fails.

For this dialog I mirror the Flashcard completion dialog in the timer, since it is the same "Thành công" case. That means `cancelable = false`, no outside-touch cancel, `DialogButtonListener(dialog, 0)` as the negative listener and the `DialogAction` with code 11 as the positive one. The old `showCancelButton = false` has an exact twin in `showCancel`, which is not set here. Whether a cancel button still shows depends on the default of `showCancel`, which I still need to check. A test should confirm the dialog can't be dismissed by back or outside touch, and that confirm fires action 11.